The permission dialog's "用户协议" and "隐私政策" links, and the app's other agreement, privacy and API addresses, still use the plain http scheme. On recent Android versions these pages probably fail to load by default. They should open over https, with the same titles and behaviour.

In PermissionDialog, two click listeners each build an Intent for WebviewActivity. They put a "url" extra pointing at the agreement or privacy path on a fixed address using http, plus a "title" extra, then call mContext.startActivity. Newer Android releases probably refuse cleartext traffic unless the app opts in. I would rather not relax that setting, so the fix is to switch the scheme to https in each hard-coded string. The host, path and title stay exactly as they are.

Similar literals, on more than one fixed address, are repeated across the app. MeFragment, CodeLoginActivity, PasswordActivity and probably more places hold both WebView links and HttpUtil.sendPost endpoints, and they all need the same scheme change so nothing still requests http. I still need to confirm the servers actually answer https on those addresses with a certificate the device accepts. A test should check that each link launches WebviewActivity with an https "url" and an unchanged "title".